In the code that lists running app processes, the call that cleans up the process list goes through a helper named `K`, and nothing says what it does. It should call a helper whose name states the intent of dropping null entries, so readers can see the loop never gets a null process, while behaviour stays the same.

Right now the result of `activityManager.getRunningAppProcesses()`, or an empty list when that returns null, goes through `CollectionsKt.K` before it is iterated into `appProcesses`. The comment above it only covers the null-list case. The name `K` is unclear, so a reader can't tell from this spot that it also strips null elements, which the loop relies on. I'll switch to `CollectionsKt.filterNotNull` so the call says what it does. Before doing that I need to confirm `K` really is a non-null filter and not something close to it, such as a copy or a distinct pass. If it isn't, this rename would change behaviour.

The casts to `Iterable` and the loop over `processes` stay as they are. Other callers of `K` probably need the same rename; I'll grep for them. A test should check three things: a list that contains null entries gives only the non-null processes, an empty list gives no processes, and a null return from `getRunningAppProcesses()` gives an empty result and no crash.